In the variant-2 people tab, tapping a filter such as Department sends the request for its values, but those values never show up in the filter list. Users need the returned values (for example Design and Legal) to appear so they can narrow the directory.

In CallbackHandler, kind 7 handles the people tab's list. Both the success path and the failure path cast target to PeopleListRequest to reach resultLiveData. In version 2, PeopleFilterRequest is meant to be dispatched through CallbackHandler with kind 7 rather than ApiCallback2, so that the people tab reads the filter values as a ResponseHolder, the same way it reads its list. Once that happens, the hard cast in kind 7 would fail for a filter request. I could add a separate kind for filter values, but kind 7 already builds ResponseHolders and tags their state (PEOPLE_FETCH on failure; the comment says successful ones use PEOPLE_FILTER_FETCH). So it is simpler to pick the live data based on whether target is a people.PeopleFilterRequest, and to do it in both places.

There are related changes elsewhere. PeopleFilterRequest has to enqueue CallbackHandler(7, …) when App.version is 2. The view model factory has to supply a people.PeopleFilterRepository. PeopleFilterItem's itemType should default to "filterList" so that server rows render as filter rows. A Robolectric test should make a displayable department appear as a filter, tap it, wait for the filters request, and then check that Design and Legal fill the tab's filter list and its adapter.